When a page in the web screen asks for the device location, it gets it right away and the user is never asked. The user should first be asked to allow or refuse sharing with that page. Backing out of the question counts as a refusal.

Right now GeolocationChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. So any origin that loads in the web view gets the location, and the user never finds out. I want to show an AlertDialog that shows the origin. OK grants and Cancel denies. In both cases retain stays false, so the decision is still not remembered. The dialog needs the activity as its context, so the client becomes an inner class and can use this@WebViewActivity. Making the client an inner class is simpler than passing a context in through a constructor. Whatever spot creates the client probably still works, but I'll check it.

Dismissing the dialog with back or an outside tap must also answer the callback. Otherwise the page waits forever, so an OnCancelListener denies the request. The test should load a URL and trigger the prompt. It should then assert that nothing is granted before the user answers and that an AlertDialog is showing. After clicking the positive button it should assert the callback got true.